Product-detail cards in the multi-item widget list show leftovers from other cards when the list scrolls and views are reused. A card can show an old title, heading or "view more" label, keep a stretched layout, or show a collapse toggle and react to taps even though it is not collapsible. Tapping collapse on a card with no entries can also misbehave. On expand, list and multi-item grid cards sometimes show a main image that belongs only to single-item grids. Each card should look and behave only according to its own data, whatever was bound before.

In bind, the non-collapsible path hides titleTv, headingTv and viewMoreCl but leaves their text alone. Whatever layout params mainNestRl was given for an earlier card also stay in place. The collapsible branch shows clState and sets a click listener on it. Nothing ever reverses that, so a holder reused for a non-collapsible card keeps the toggle and a live listener that points at the old widget, data and position. That is the root cause: this holder sets this state and never clears it.

My plan is to reset what gets reused rather than change each place that sets it. I clear the three texts next to the existing makeGone calls, so a later path that only makes them visible cannot show stale strings. I also capture mainNestRl's layoutParams once, when the holder is built, and reassign them during bind. One thing still needs a look: if other code changes those params in place instead of assigning a new object, reassigning the same reference will not undo it. For the non-collapsible case I add an else branch that hides clState and sets the listeners on clState and mainNestRl to null. Clearing mainNestRl too is a precaution, in case some path set a listener on it.

onCollapsibleClick gets a guard that returns early when widgetContent is empty. Such a card has nothing to toggle, and the event it sends needs at least one entry. A stale listener or an unexpected payload can still reach this function, so the check belongs here and not only in bind. On expand, the media handling may still show mainImageIv for types that never load it in bind. Only a single-item grid loads that image, so afterwards I hide mainImageIv for every other type. Putting this after the existing branch avoids rewriting the branch's conditions.

Tests should bind a collapsible card with text, then rebind the same holder to a non-collapsible card. clState should be gone, tapping it should do nothing, the texts should be empty, and mainNestRl should have its original params. Calling onCollapsibleClick with empty widgetContent should leave the views unchanged and send no event. Expanding a list or multi-item grid card should leave mainImageIv gone, and a single-item grid should still show it.